PlaybackController builds its two lazily derived states through a project-local helper instead of the Compose runtime's own derived-state API. Other call sites are moving off similar local wrappers. This class should use the runtime API directly so behaviour matches Compose and one more indirection goes away.

The constructor assigns lazyA and lazyB last. It calls DerivedStates.derivedStateOf with a PlaybackControllerLambda bound to this, with selector bytes 0 and 1. The comment explains the ordering: the lambdas capture this, so they must be built after the other fields, including flow. DerivedStates is a local wrapper. The related code elsewhere is replacing similar wrappers with the runtime originals: collectAsState moves to SnapshotStateKt and rememberScrollState moves to ScrollKt. I will apply the same replacement here with SnapshotStateKt.derivedStateOf.

The lambdas and the order of construction stay exactly as they are. Only the factory changes. I still need to check that the fields' declared types match what SnapshotStateKt.derivedStateOf returns, and that the imports are right. DerivedStates may lose all its callers after this, which needs a look. A test should confirm that reading lazyA and lazyB gives the same values as before and that they recompute when the snapshot state they read changes.